The 2FA login response models use inconsistent property names: a boolean named `aktiv` without the `is` prefix, `is2FAnotwendig` with odd casing, and German `hinweise`/`fehler` where other response models probably use `hints`/`errors`. Make the names consistent so the models read uniformly across the codebase.

The mapper `OMBAnmeldung2FAResponseMapper` builds `TanVerfahren2FAModel` entries, setting `aktiv` from `it.isAktiv ?: false`. It then builds an `Anmeldung2FAResponseModel` with `is2FAnotwendig`, `hinweise` and `fehler`. These names diverge from the usual Kotlin boolean convention and from the casing used elsewhere. I am renaming the model properties to `isAktiv`, `is2FANotwendig`, `hints` and `errors`, and here I only update the named arguments. The mapped values stay exactly as they are: the null fallback to false, `hinweis` and `fehler`.

The model class declarations are in other files and have to be renamed to match. Every reader of these properties, such as view models, UI code and other mappers, also needs updating. I still need to check whether any serialization relies on the old property names, because renaming would change the JSON keys. A mapper test should confirm that a null `isAktiv` maps to false and that hints and errors pass through unchanged.